The project renderer does not build against its drawing helpers. When it draws map bounds, text shapes and bitmaps, it calls a `run` method on the scoped layer and on the bitmap drawer. The scoped layer does not offer a method of that name, and the bitmap drawer is probably in the same position. Every renderer path should reach these helpers through their standard function interface: plain drawing, clipped drawing, and flipped or rotated bitmaps. Drawing, clipping and canvas restoring should behave exactly as they do now.

The renderer builds a `MapBoundsAction` or a `ShapeDrawer` and wraps it in a `ScopedLayer` with kind 0 or 1 and the layer scale. When `clipRects` is empty it draws directly. Otherwise it builds a clip path, saves the canvas, applies the clip, draws, and calls `d.j_2.u` in a finally block to restore. The bitmap path works the same way under a flip, a rotate, or no transform. In every one of these places it calls `.run(...)`. `ScopedLayer` implements `Function2`, but its two-argument entry point is named `runInLayer`. So `scopedLayer.run(drawScope, action)` probably does not resolve at all. `MapBoundsAction` implements `Function1` and exposes `invoke`, so the drawing bodies already sit behind the Kotlin function interfaces.

My fix is to make `invoke` the single entry point. `ScopedLayer.runInLayer` becomes the `invoke(Object, Object)` override that `Function2` requires. Inside it, the body is called through `invoke` rather than `dispatch`, and the finally block uses `DrawTransforms.restore` in place of `ValueUtils.resetAndSeek`. The renderer then calls `invoke` on the layer and on `bitmapDrawer`. I considered keeping a `run` alias on each helper, but that leaves two names for one behaviour. The renderer would also stay tied to concrete classes rather than to the function types it already uses. I still need to check that `bitmapDrawer`'s type really declares a one-argument `invoke`.

Some things must not move. The save, clip or transform, draw, restore order in each branch stays the same, and the restores stay in finally blocks. That way a throwing body cannot leak a clip or transform into the next item. `ScopedLayer` keeps its identity shortcut: at a scale of exactly 1.0 it calls the body with no save or transform. `MapBoundsAction.invoke` now casts its argument to `d_2` and calls `ShapeDrawing.drawShape` rather than `drawShape$default`. The `drawScope` the renderer passes must therefore actually be that type, or the cast throws `ClassCastException`. I need to confirm this for every caller.

A test should draw a shape through `ScopedLayer` at scale 1.0 and at another scale, with and without clip rects. It should check that the body runs exactly once and that the canvas save count is back where it started afterwards. It should cover the flipped, rotated and plain bitmap branches in the same way. It should also throw from inside a body and check that the clip or transform is still undone.